The HTTPS redirect handler stores request header names exactly as the client sends them. A client that sends "host:" in lowercase is probably not matched when the redirect looks up the Host header, so it gets a wrong redirect target. Header names are case-insensitive, so the redirect handler should treat them the same way the main request handler already does.

Right now HttpRequestProcess normalises header names inline while it reads the header block. It lowercases the name and then uppercases the first letter of each word with the HEADER_WORD_START pattern, so "content-length" and "CONTENT-LENGTH" are both stored as "Content-Length". HttpRequestRedirect puts the raw substring before ": " into its map. Any lookup there that uses the canonical casing probably misses when a client sends different casing. I still need to check exactly how it uses the Host value.

I don't want to copy the regex into the redirect class. I'll pull the normalisation out into a static, package-visible method on HttpRequestProcess and call it from both readers, so the two cannot drift apart. The redirect's header loop keeps its shape; only its put call changes. One edge case is a name made only of hyphen-separated words, which still canonicalises cleanly. The redirect test should send "host:" in lowercase and still expect a 302 that points at the HTTPS port. Test cases for the main handler, such as an uppercase "CONTENT-LENGTH" body, are probably worth adding.